Several account screen tests repeat the same check almost word for word. Offline, asking for a code shows "请先连接网络", sends nothing and starts no countdown. Online, the code is sent and the 60 s countdown starts. The ForgotPasswordActivity test is one of them. Each copy has to be kept in sync by hand. I want this behaviour checked once, the same way on every screen, so that it cannot drift between them.

Right now the ForgotPasswordActivity test does the whole offline-then-online sequence inline. It goes offline and clicks tv_send_code. It waits for the "请先连接网络" toast with the button enabled, asserts the label is auth_get_code, and asserts no request ended in "sms/code". Then it goes online, clicks again, waits for the code to 13600000002, waits for the auth_code_resend_in 60 label, and asserts the button is disabled. Register and mobile login tests carry the same block with only the button or target changed, and email login and email register tests carry its offline half.

I'll put two protected helpers in AccountTestBase. One is the offline half, taking the screen, the button and the endpoint. The other is the online half, taking the screen, the button and the target. I'm keeping them as two pieces rather than one combined helper because email login and email register only use the offline half. Those tests then do their own online steps or check the stored code afterwards. The base class needs TextView, assertEquals and assertFalse imports.